On a ticket's team screen, tapping a member should start a call only when that member is online and is not the signed-in user. The workflow tests don't reflect this rule. The existing test that taps a teammate to start a call never makes that teammate appear online, so it depends on presence not being checked. No test confirms that tapping your own row, or an offline member's row, does nothing. I want the tests to describe the real rule in both directions, so that a regression either way is caught.

The current test that starts a call from the teams screen adds a team row for PT2002 ("Sam Lead") and opens the ticket. It then taps the teams entry, waits for the name to appear, and taps the member, expecting a call screen and later a row in call_logs. At no point does it tell the app that PT2002 is online. If the team screen checks presence through SessionManager before calling, and I believe it probably does, this test only works by accident or doesn't work at all. There is also no negative case, so a change that dropped the presence or self check would go unnoticed.

In the running app, presence reaches the client from the realtime service. The service rebroadcasts each message locally under the action "com.ralrimex.gtacv3.REALTIME_DATA", with the JSON payload in the "realtime_data" extra. A geotrack event that carries a PTID and user_status_name "Online" is what should mark a user online. I will build a small helper that sends exactly that broadcast through LocalBroadcastManager from the screen currently shown. It then waits until SessionManager.getInstance().isOnline(ptid) returns true. I prefer this to writing into SessionManager directly, because it runs the real path the app uses to learn presence, and the wait removes any race with the receiver. I still need to confirm that the ticket details screen, or something alive while it is shown, has registered the receiver.

The existing call test will call this helper for PT2002 right after opening the ticket, so the teammate is online before the tap.

The new test covers the negative side. It turns on ims_opentok, so the setting cannot be what blocks the call, and adds the same offline teammate. It brings PT1001 online, which is probably the signed-in user in the test fixtures and needs checking. Then it taps both rows of teamList: row 0 should be the user's own row, which is online but is oneself, and row 1 should be Sam Lead, who is offline. I need to confirm the adapter really puts the user's row first, or the comment and the taps will refer to the wrong people. After idling, no new screen should have been started and the calls table should still be empty. Checking both the started screen and the store means a call is caught whether it would surface as UI or only as persisted data.

This touches the test file only, adding imports for Context, Intent, LocalBroadcastManager, RecyclerView, SessionManager and assertNull. If the production gating turns out to be missing or different, the new test will fail and show it, and that would need a separate fix.